The video recording screen has fallen out of step with the helpers it relies on. It still uses old field names on the media scanner, wake lock, screen rotation observer, timer views and logger. It also sends its stop broadcast through an unclear helper instead of the standard local broadcast API. Its player, rotation and scan callbacks are empty, so scan results never reach it. Once recording ends with a jump to the gallery, the saved video should open after scanning. The screen should also build and behave the same against the current helper classes.

Today the activity reaches straight into several helpers. When recording stops, the handler sets a path on the scanner and sends message 1 on the scanner's handler with a retry budget of 50; without a handler it connects the scan connection instead. releaseWakeLock releases the helper's lock only when it is non-null and held. onCreate registers the rotation observer for ACCELEROMETER_ROTATION once, guarded by a flag, and onDestroy unregisters it with the same guard. All of these accesses use field names the helper classes no longer have, such as scanPath, scanConnection, scanHandler, scanRetryCount, wakeLock, powerManager, resolver, isObserver and isRecording. The logger reference and the SinkLogHelper call have the same problem. I move them to filePath, mediaScanConn, handler, reconnectCount, mWakeLock, pm, mContentResolver, mIsObserving, mCallback, recording, AppLogger.currentRecordActivity and appendAndLog. The guards and branching stay as they are.

sendStopBroadcast posts the "com.huawei.pcassistant_stop_video_record" intent with the "broadcast_type" extra through a_2, a class whose purpose is unclear from its name. The call shape, a getInstance-style factory followed by a send, matches LocalBroadcastManager, so I switch to LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The receiver side probably registers through LocalBroadcastManager too, and I still need to check that it does.

Next are the callbacks. The player callback and the rotation callback are empty anonymous classes, so nothing can reach back into the activity from them. I replace them with two small static nested classes, one for the player and one for rotation. Each takes the RecordVideoActivity in its constructor and keeps it in a public final field, so the interface methods can act on the activity through that field. I considered named inner classes, but they would hide that reference, and it is better to state it in the constructor. I also add isRunning as a static flag and isAspectSet and isReceiveFileFrame as instance flags. I expect the callbacks and related code to use them, and they all start false. I need to check what reads and writes them elsewhere.

The scan listener is the real behaviour gap. It is installed empty on the field now called listener, so when the scanner reports the URI of the saved video, nothing happens, even when the user ended recording with a jump to the gallery. I implement onReceivePhotoUri to forward the URI to the scanner's own onReceivePhotoUri, and only when isJumpGallery is set. Otherwise a plain stop would open the gallery unasked. I should confirm what the scanner's onReceivePhotoUri does with the URI.

Edge cases: a null videoPath skips the scan entirely, so no URI arrives. The finish message is scheduled 2000 ms after the stop, and a scan could finish after the activity is gone. The listener then still runs, and I need to check that the scanner can open the gallery without a live activity. isJumpGallery is static, so a stale true value from an earlier session could carry over. It is worth checking where it is reset. Other files are moving to the same helper field names at the same time, including the ReceiveFileView fields and the appendAndLog rename, so everything has to compile together.

A test should check the following. The stop broadcast goes out through LocalBroadcastManager with the right action and extra. The scan sets the budget to 50 and clears pending message 1 before sending it. The wake lock is released only while held. The observer registers and unregisters only once. A URI from the scanner reaches the gallery path only when isJumpGallery is true.